The work-schedule helper and the date/time utility class have moved to new packages under new names. ProfileWorkScheduleViewModel still imports and injects them from `da` and `z9`, so it no longer points at the current classes. The same is true of the other view models that take these dependencies. The view model needs to depend on the relocated classes so the project builds and injection resolves, with no change to how work-schedule settings behave.

ProfileWorkScheduleViewModel takes the working-schedule helper and the date/time utility through its constructor, typed as `da.WorkingScheduleHelper` and `z9.DateTimeUtils`. Those types now live as `WorkingHoursChecker` in `app.camera` and `DateTimeHelper` in `app.core`. I will update the two imports and the two constructor parameter types. I am keeping the field names `workingScheduleHelper` and `dateTimeUtils` as they are. Renaming them too would force edits to every call site in the body for no behavioural gain, and it would make this relocation harder to review. The body should compile unchanged as long as the new types keep the method signatures the old ones had. That still needs a look where these fields are used.

The same move reaches well beyond this file. OnboardingCompanySettingsViewModel, EmployeeWorkScheduleViewModel, ProfileClockInSettingsViewModel, the note, punch, break and date-range dialogs, and DevToolViewModel all need the same type swap. ProfileClockInSettingsViewModel also swaps `WorkerHelper` for `WorkerChainManager`. Whatever builds these view models, whether a DI module or factory, probably has to provide the new types too. A compile across all modules is the main check. Beyond that, an existing test of the profile work-schedule flow should still pass with the new types mocked or injected. That would confirm that owner-only rows and schedule updates are unaffected.